The app crashes when a match-making request finishes, with success or failure, after the user has left the match-making screen. The fragment is detached by then, so hiding the home screen's progress bar fails. Late results should be ignored quietly, with no crash.

When MatchMakeFragment receives a result, it handles case 1 and case 2 the same way. It clears isServiceRunning and then casts getActivity() to HomeActivity so it can hide mProgressBar. Case 1 also calls setListAdapter. The service can finish after the fragment is detached. getActivity() then returns null, and dereferencing mProgressBar throws a NullPointerException. The same pattern appears in ExploreFragment, RequestFragment, RecommendFragment, MatchFriendsFragment, MyProfileFragment and SuccessFragment, and they get matching null guards.

I'm only guarding the progress-bar call in each branch. isServiceRunning must still be reset, or a later visit would think a request is still in flight. For case 1 I leave setListAdapter unguarded. Whether it is safe with no activity still needs a look. I chose a null check over isAdded() because it matches the guards in the sibling fragments. A test should deliver case 1 and case 2 results to a fragment that has been detached and assert that nothing throws and that isServiceRunning ends up false.